The bonsai app's model and screen classes do their null checks and equality checks through E3.j_2.e and E3.j_2.a, whose names say nothing about what they do. Readers have to look elsewhere to see that these are parameter null checks and null-tolerant equality. The calls should use the standard Kotlin runtime intrinsics, so intent is obvious and behaviour stays unchanged.

In TreeData, findTree guards its argument with E3.j_2.e(str, "u") and compares each Tree's uuid with E3.j_2.a. equals compares trees and logEntries with the same E3.j_2.a helper. By how they are used, e is a not-null parameter check tagged with the parameter name, and a is null-safe equality. That probably matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and I still need to confirm this so nothing changes in behaviour. I am switching to the kotlin.jvm.internal.Intrinsics names and not wrapping the helpers in local aliases, because the standard names are what readers already recognise.

findTree's Javadoc names E3.j_2.a, so it has to change along with the code. The same swap goes into LogEntry, TreeScreensKt, PadContent and TreeUtils, and in PadContent q3.l_2.a becomes Unit.INSTANCE. Tests should pin down three things. findTree returns the first match and returns null for an empty or non-matching list. A null argument still throws. equals still treats null fields as equal.